The Robolectric test base for the game can start the activity and let the engine run, but it offers no way to act on the game the way a player does. Tests cannot touch the screen, pick a menu entry or press the back key. Its check for "loaded" also turns true before the game's scenes exist. A test that starts the game and checks that the main menu is on top can therefore look at a half-built game. I want a reliable loaded state and simple player inputs, so that end-to-end tests of menus and play can be written.

Today `isLoaded()` reads the private `loaded` field of `LoadingBaseGameActivity` and returns it as is. That flag is set once the assets are read, which comes before the scenes are built. Probably `startGame()` waits on this check, so a test can go on while `activity.getScene()` is still null or the engine still shows the loading scene. I'll keep the flag as the first condition and also require that the activity's scene exists and that the engine's current scene is that same object. That shows `onAssetsLoaded` and `onLoadComplete` have both run. I prefer this over adding another flag to the activity because it keeps production code untouched.

For input I want three helpers. The first is a touch at camera coordinates, as press, release and tap. Tests should speak in the camera's units, the 720 px high space, not device pixels. So the helper scales by the render view's size over the camera's size. If the view has no size yet under Robolectric, the coordinates pass through unscaled. The event is built with `MotionEvent.obtain` and sent to the `game_rendersurfaceview` view through `dispatchTouchEvent`, so it goes through AndEngine's real touch path. After that it is recycled.

Menu clicks are the awkward part. Hit-testing menu items by coordinates would be fragile. I'll read `MenuScene`'s private `mMenuItems` by reflection, find the item with the wanted ID, and call `activity.onMenuItemClicked` with it. That is the same callback MenuScene uses to report a click to the game. If no item has that ID, the helper throws an AssertionError that names the scene class, so a wrong ID fails clearly. This depends on the field name in the AndEngine version in use. The back key goes straight to `activity.onKeyDown` with a KEYCODE_BACK down event.

The first test to pin this down starts the game, runs the engine for a moment and asserts that `topScene()` is the very same object as `activity.getMainMenuScene()`. That only holds if the stricter loaded check waited long enough. Later tests can build on tap, click and back to move through menus.